Today the Robolectric test host cannot exercise the app's downloads, its media notification controls or its sleep timer. Saving a download needs shared storage and a media store to write into, and neither exists under the test runner. The manifest's content providers, Picasso's among them, are not started the way a real device starts them with the process. Tests that check what the page was told to run see only the last script. The host should offer a device-like setup for all of this, so that tests for these features can assert on real outcomes.

AppHost currently launches the app's launcher activity under Robolectric. Before that it enables the real-services property and overlay permission. Its PageWebView shadow stores only the most recent javascript: URL in lastScript and passes other URLs to the real loadUrl. Nothing sets up external storage. Nothing answers MediaStore inserts. Manifest providers are left alone, and Robolectric creates one only when something first asks for it.

The new tests need more than that. The download test saves a file and then reads its metadata back, going by the IsoFile and apple box imports. The file has to land somewhere real on disk. The app probably inserts a MediaStore entry with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH and then opens an output stream on the returned Uri, though I still need to check that in the download code. The notification and sleep timer tests check which scripts were run in order, or whether any run ended in a pause, so one lastScript field is not enough. I will add a scripts list next to it and append every javascript: URL. lastScript stays as it is for existing callers.

For storage I will make one temp directory per JVM, held in a static, and point both ShadowEnvironment external storage and the public directory at it. It has to be one directory for the whole run, not one per launch. FileProvider caches the roots it resolves the first time, so a fresh directory on each launch would leave later tests writing under a stale root. Pointing the public directory at the same root means Environment.getExternalStoragePublicDirectory(RELATIVE_PATH) resolves to storage/RELATIVE_PATH, which is what the provider relies on.

For the media store I will register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. I could instead let the app fall back to a legacy file path, or stub the content resolver per test. A provider keeps the app's real code path intact. On insert it builds the file from RELATIVE_PATH and DISPLAY_NAME. If the name has no extension, it adds the subtype from the MIME type. It creates the parent folders and returns an id appended to the Uri. Before returning, it registers an output stream supplier for that Uri on the shadow resolver, so openOutputStream writes straight to the file. The id is the file's hashCode masked to keep it positive. That is stable for a given path, so writing the same entry twice just overwrites the file. FileOutputStream throws a checked exception, so the supplier wraps it in UncheckedIOException. Query, getType, delete and update return null or 0. If the app later queries the store, this provider will need extending.

For providers, I will read the package's ProviderInfo list using PackageManager.GET_PROVIDERS and acquire and close a client for each authority before the activity starts. This is what creates them up front, as Android does at process start. Picasso relies on that for its context. If a package declares no providers, providers may be null, so this loop needs a look. This app declares some, so it should be fine here.

Tests should pin down a few things. A download writes the expected file under the storage root, with its title and artist tags. Every script sent to the page is recorded in order. A run that reuses the same storage across launches still resolves files through FileProvider.